OrgContainer is currently an abstract class, so a type that already extends another base class cannot also be an organization container. The organization-related code, such as the preference service and part code that use OrgContainer, needs it to be a contract that any container type can take on. The four accessors must stay the same.

Today OrgContainer is an abstract class that implements WTContainer, declares a serialVersionUID and four abstract accessors: getOrganization, getOrganizationReference, getOrganizationName and getAdministratorsReference. It holds no state and no concrete behaviour. Because Java allows only one superclass, any container that has to descend from another class cannot be an OrgContainer. The fix is to make it an interface that extends WTContainer and keeps the same four signatures. I could add an adapter base class, but nothing here needs shared code, so a plain interface is simpler.

The serialVersionUID goes away, since an interface is not itself serialized. Every class that currently extends OrgContainer has to switch to implements, which probably means a sweep across the other container classes. Callers such as StandardPreferenceService2 only import the type, and probably still compile as long as they only use instanceof checks and calls to the accessors. A compile check of the implementing classes pins this down, along with a test that resolves an organization-level preference through an OrgContainer.